If a secret friend code is copied to the clipboard while the device is offline, the check fails with a network error. After that, the app never checks that code again, even once the connection returns, so the user never gets an answer for it. The code should be checked again when it is read online.

In `doSomething`, the stored value under "secretFriendKey" plus the user id acts as a skip marker. If it equals `klStr`, we return early. The `setOnFail` handler writes `key` into that slot first and then looks at the code. So a `-1000` network error marks the key as handled, even though we only toast `txt_net_error` and never got a server reply. Every later read of the same clipboard text is skipped. I'll move the `SPUtils.put` below the `-1000` early return. Real server failures, including `CODE_SELF`, still store the key. A network error leaves it unstored, so the next read retries. I'll update the comment at the skip check to match this.

A test should sign in, copy a code, and run `KoulingChecker.checkKeyword` with connectivity cut. It should assert that no dialog appears. Then it restores the network, reads the same code again, and waits for the dialog to show.